When a visit is being finalized and a business-rule error other than the missing-justification one occurs, the promoter screen shows nothing, so the user cannot tell why finalization stopped. Picking or capturing an image the app cannot decode also fails silently or breaks further down. Users should see a warning in both cases so they know what went wrong and can act on it.

In PromotorActivity, the LogicException handler only reacts when the message equals "standard.atendimentov3.justificativa.obrigatoria". In that case it opens a dialog whose action calls abreTOAST with "frame.moverParaTelaDeJustificativa();". Any other LogicException falls through with no feedback. I'll add an else branch that calls WsDialog.showAvisoDialog with the exception's message. That gives a plain warning with no listener, unlike the justification and WSException paths, which both pass a DialogOnClickListener. AtendimentoActivity's finalizaAtendimento has the same gap, so it gets the matching else branch and its comment is updated. I'm not restructuring the catch chain, because the justification case still needs its own listener.

In the image flow, BitmapFactory.decodeByteArray can return null when the bytes are not a decodable image. The code then passes that null straight into WsAndroidImageUtil.reduzirDimensoes with 640. I'll check for null right after decoding, show "validation.formatoinvalido", clean up with apagaImagem on the sim3g directory under external storage, and return before resizing or saving. One edge case remains: if WsAndroidImageUtil.converter throws IOException, byteArray may still be null and decodeByteArray would fail first. That needs a look, but it is outside this fix. Tests should cover three things. An unrecognised LogicException message should produce a warning. The justification key should still get its dialog. An undecodable file should produce the format warning and skip resizing.